The Notice screen keeps reacting to rich-push inbox updates after it has stopped. Each time it is left and reopened, old registrations seem to pile up, so later inbox changes can reach a screen that is no longer showing. Separately, when loading the notice list fails, the error is swallowed without any trace, so the list can silently be left half-set-up with nothing to debug from.

Right now onStop clears mIsRunning and removes the fragment only from RichPushManager, but the fragment is also registered on the user's inbox when it resumes, probably in onResume. That registration is never undone, so every resume/stop cycle leaves one more stale inbox listener that can call back into a fragment with no running view. The fix is to also remove this fragment from RichPushManager.shared().getRichPushUser().getInbox() in onStop, mirroring what is added, and update the comment to say listeners in the plural. I'd rather pair add and remove than guard callbacks with mIsRunning, which would leave the leak in place.

In the list-loading method, richPushInbox is assigned only after the messages are read and the list visibility is set, all inside a try whose catch is empty. If anything before the assignment throws, richPushInbox stays unset or stale and nobody knows. I'll assign it first, right after obtaining the inbox, and print the stack trace in the catch. A test should check that after onStop an inbox update no longer reaches the fragment, and that repeated resume/stop cycles don't accumulate listeners.